On an Oracle database, saving or editing an engine run control never checks whether the record is unique. A duplicate of engine, process and date range goes straight to the DAO, and the user gets no field-level "not unique" message like the one Teradata users see. Oracle installations need the same duplicate check and the same error marking as Teradata.

In EngineRunControlDispatchAction, both the insert path and the update path call engineRunControlDAO.checkEngineRunControlUnique only when DatabaseDialectUtil reports TERADATA. The comment above the first guard even says that on other dialects nothing stops a duplicate. When the check fails, the code marks the engine, process, date-from and date-to fields with error.not.unique. The filter set and parameter set fields are marked only when the engine is "SLR_ADB". Oracle support is being filled in across the engine screens at the same time: the engine table and field DAOs and the authorisation handling all gain Oracle branches. So this gap is one of several Teradata-only guards that now need to include Oracle.

The fix is to widen both guards to ORACLE or TERADATA and to rewrite the comment so it no longer says other dialects are unchecked. I am keeping a single guard rather than writing a separate Oracle block, because the action only asks the DAO a yes-or-no question and the error marking is the same on both dialects. Whether checkEngineRunControlUnique has SQL that works on Oracle still needs a look in the DAO. If it only builds Teradata text, that method needs an Oracle path too. Any dialect other than these two still skips the check. Tests should cover Oracle, once for a new record and once for an edit that collides with an existing one: each should return the four error.not.unique messages, plus the two set-field messages for "SLR_ADB". A unique record should pass through as before.